The preferences helper has two parallel sets of accessors: putInt/putInt2, getBoolean/getBoolean2, putString/putString2 and so on. Call sites mix them, which is confusing and risks reading and writing through different paths. The "2" variants should go away. Every screen should use the plain accessors, and each stored value should keep its meaning.

In this activity the "2" accessors appear in three places. The battery-level background thread calls PrefsUtils.putInt2 with PrefKeys.myWatchElectricQuantity. onDestroy calls putBoolean2 to set "DIAL_UPDATE" to false. Near the selectedIndex handling there is a getBoolean2 read of "DIAL_UPDATE" whose result is thrown away. The same split runs through WatchFaceFragment, ScanActivity, WatchFaceItemActivity and other files. It is unclear why two families exist. I am standardising on the plain names, because they are the obvious API, and it lets the duplicate methods be deleted later.

The risk is that the "2" methods may write to a different preferences store or file than the plain ones. If they do, switching would make values written earlier through the "2" path look missing. I still need to check PrefsUtils for this before deleting anything. Every caller of these keys has to move at once, or writes and reads would split across stores. A test should write and then read myWatchElectricQuantity, "DIAL_UPDATE", "WATCH_COLOR_INDEX" and "SHOW_MODULES" through the plain accessors, and confirm the values round-trip and the defaults still apply.